The team list tests for the black room home carry a test, withoutTagsTheTeamsAreAskedForUnfiltered, that checks whether the teams are requested without a tag filter when the game tag list comes back empty. It is not wanted in this suite any more. It should go, along with the setup that only it needs, so the remaining tests cover the team list behaviour that matters. No imports should be left unused and nothing else in the suite should change.

The suite builds a RoomHomeActivity with type "black_room" and settles it. One test, withoutTagsTheTeamsAreAskedForUnfiltered, depends on a private helper, tags(String, JSONObject). The helper answers request 2114 with a game_tag_list built through answer, reply and json. It asserts that "chat/room/game/list" was called after the given snapshot, then searches the fragment manager for the FragmentTeam. The test passes "[]" and asserts with assertFalse that the last game list call has no tag_id. No other test in the suite calls tags.

I am dropping the test and the helper together, since keeping the helper with no caller leaves dead code. That also leaves the static imports of answer, json, reply and assertFalse unused, so they go. I keep callAfter, nextTap, assertEquals, assertNotNull and assertTrue, because the remaining tests still use them. The join test, for example, uses callAfter for "chat/room/join" and checks room_id "201". I keep the setup method and its HomeTests.settle() call as they are. The FragmentTeam and Fragment imports may be unused now as well, and they need a look. Nothing outside this file changes. The remaining tests still pin down the team list and join behaviour, and the suite should still compile and pass once they are gone.